The hand-written GraphQL adapters do not compile. They import JsonReader, JsonWriter, and in places Adapter and CustomScalarAdapters from packages like json.writer and sg, which do not match the Apollo 3 API the adapters target. Every adapter should resolve these types from Apollo's packages so the module builds again.

This adapter already takes Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, nullable and obj from com.apollographql.apollo3.api. JsonReader and JsonWriter are the exception: they come from json.writer, and those are not the types the Adapter interface's fromJson and toJson signatures use. Sibling adapters have the same mismatch, and some also import Adapter, CustomScalarAdapters or StringAdapter from sg. The reader and writer types need to come from com.apollographql.apollo3.api.json so the overrides line up with Apollo's interface.

I'm also adding a wildcard import of com.apollographql.apollo3.api across these files. That makes any other Apollo helper, such as list or a nullable variant, resolve without needing a separate fix in each file. The explicit Apollo imports other than JsonReader and JsonWriter are redundant with it but do no harm. Other files under app.adapter and app.graphql.adapter probably have the same stale imports and still need a look. Tests should check that each adapter compiles and that one round trip of SubscriptionPlan through toJson and fromJson gives back an equal value.